ImageItem describes a local image file, but its fields and getters are named userName and imageUrl, as if it held a user and a web address. That misleads anyone reading the adapter, the file viewer or the final screen. The names should say what the values actually are: a file name and a path on disk.

ImageItem currently stores a userName, an imageUrl and a type. ViewFilesActivity builds each item from the text after the last '/' of a file's absolute path (held in a local called `from`) and from the absolute path itself. So "userName" really holds a file name, and "imageUrl" really holds a filesystem path. The mismatch is naming only, and there is no behaviour bug. Still, a reader of SelectableListAdapter or the delete and share code has to trace back to see that imageUrl is passed straight to `new File(...)`.

I'll rename the fields, constructor parameters and getters to fileName/imagePath, getFileName/getImagePath, and rename the `from` local to match. The `type` field and its "Url" value stay as they are. Every caller has to move to the new getters: the adapter, ViewFilesActivity's delete and share paths, FinalScreenActivity, and the rows() helper in ViewFilesActivityTest. The existing tests should pass unchanged apart from that call, since row contents don't change.